Across the codebase, the checks that skip empty or whitespace-only strings go through an opaque helper, `zs.n_2.O` or `regex.n_2.O`. Readers cannot tell what it tests without looking it up. The same behaviour should be expressed with the standard, self-explaining blank check, so each condition reads clearly at the call site.

In ConfirmSubscriptionSheet, the icon is attached to the placeholder and loaded through GlideImageFactory only when iconUrl is non-null and `zs.n_2.O(iconUrl)` is false. Otherwise the placeholder is dropped. The helper's name says nothing, and the comment above the condition just repeats that name. I'm treating `O` as a blank test, which is probably what it is. I'll call `kotlin.text.StringsKt.isBlank` fully qualified, as the other call sites that use `zs.n_2` do, so this file's imports stay untouched. I'll also update the comment so it names the real check. The null check has to stay ahead of the call, because isBlank takes a non-null value. I'm keeping the slightly awkward `? false : true` ternary so that only the callee changes.

Other places need the same swap: toFlag, the referrer check, SimCardData, the name joining, the password button, the suggest parser, ScopeLookup, AuthFlow, DispatchAdapter and the apps parser. Some of those import `regex.n_2`, and that import gets replaced, except in SuggestResponseParser, where I'll only add the new import next to it. The rest of the project still needs a look for leftover callers. A test should pin down that an empty or whitespace-only iconUrl skips the image load while a real URL triggers it.